The per-number notification channel code in NotificationChannels still looks contacts up through the SMS index's old lookup call. It should use the index's current contact accessor, so that channel naming stays consistent with how the rest of the app now resolves contacts. It must not change behaviour.

In NotificationChannels there are two places that need contact details for a normalized number. One is where getOrCreateChannel only returns the default channel and a number-specific channel has to be made. The other is where no numberChannel exists yet. Both call smsIndex.lookupContact(normalizedNumber, Util.isMainThread()). When that returns null they fall back to new ContactInfo(normalizedNumber). The SMS index is probably moving to getContact with the same arguments, so these calls should follow it. Other new code, such as Class0Activity, already goes through smsIndex accessors like getDisplayName.

The plan is to swap the method name at both call sites and keep everything else as it is. The arguments stay the same, including Util.isMainThread(). The null fallback, the default-channel comparison and the later channel creation also stay. Before switching I need to confirm that getContact returns ContactInfo and still returns null for an unknown number. If it threw or returned a placeholder instead, the fallback branch would quietly change. Any other remaining callers of lookupContact across the project need a check too. A test should pin two cases: an unknown number still gets a channel named from the bare number, and a known contact gets its own channel.